In RoomEntryHelper, the shared static fields for the user-match feature and the first-recharge flow have names that say nothing about what they hold. `maxStepCode` stores the chosen match gender (0 male, 1 female, 2 all). `followEnabled` means the match button is idle. `pendingCount` carries a first-recharge id from the wallet to the live room. Give them names that describe their purpose, so readers stop misreading them as counters or step limits. Behaviour stays exactly the same.

Today the match filter dialog reads a saved int keyed by the user's uid into RoomEntryHelper.maxStepCode. updateSelection writes it back and, for a code of 0, 1 or 2, highlights one of three rows. Each click handler sets 0, 1 or 2 and dismisses. UserMainMatchFragment passes that same field to changeMatchStatus, and it toggles followEnabled between the idle and matching states. Separately, WalletActivity stashes selectedRecharge's firstRechargeId in pendingCount. Both live-room fragments then call checkRechargeResult with it when it is non-zero and reset it to 0. None of the names matches its role, so the existing comments have to explain them. I rename the three fields to matchGender, matchIdle and firstRechargeId. I keep them as plain static fields with the same defaults (2, true, 0) rather than wrapping them in accessors or a model, because the only goal is clarity and every behaviour should stay put.

Since the fields are public statics, each reader and writer must move together. That means this dialog, UserMainMatchFragment (including the comments that mention followEnabled), WalletActivity, and both LiveFunctionContentFragment variants. A project-wide search for the old names should come back empty before building. The persistence key is still the uid, so stored selections carry over untouched. A test should pin down that selecting each row stores 0, 1 or 2 and that reopening the dialog restores the highlight. It should also check that a first recharge still triggers exactly one checkRechargeResult call.